ClearAction still implements the opaque E1.a_2 interface, takes its callback as an E1.c_2 and returns s1.l_2.a. Its sibling callbacks in this package speak the Kotlin function types. ClearAction should be usable wherever a standard no-argument Kotlin function is expected, and it should invoke a standard one-argument callback, so that callers can wire it up without extra glue.

Today ClearAction implements E1.a_2 through its c() method. In both switch branches it calls onClear.k(null) and returns s1.l_2.a, so kind never changes what runs. The neighbouring classes SelectItemAction, SelectionCallback and KeySelector are moving onto Function0, Function1, Function2 and kotlin.Unit. If ClearAction keeps the unclear E1 interfaces, it can no longer be passed to code that expects a Function0, and it cannot accept a Function1 built elsewhere.

I am switching it to Function0 with invoke(), typing onClear as Function1 and returning Unit.INSTANCE. This follows the siblings instead of adding an adapter. I am leaving the duplicated switch as it is, because merging the branches is out of scope and they behave the same. Any constructors that build ClearAction with an E1.c_2 probably need to pass a Function1 now, and that still needs a look. A test should check that invoke() calls onClear with null exactly once and returns Unit.INSTANCE for kind 0 and for any other kind.